In MyWalletPurchaseActivity and many other activities, the private method that wires up listeners is named requestGlobalAd, although it requests no ad. The misleading name confuses anyone reading or changing the screens. The method should be renamed to describe what it does, with behavior left as is.

In MyWalletPurchaseActivity, onCreate calls initView and then requestGlobalAd. That method only attaches a TextWatcher to etNum and does nothing ad-related. The same pattern repeats across many activities: BlackListActivity, LoginActivity, CashDetailActivity, SettingRewardActivity and others. Each has a private requestGlobalAd that sets click, toggle, refresh or text listeners. Some even carry a Javadoc such as "Wires the finish button, pull-to-refresh and scroll-to-end paging," which contradicts the name. I'll rename it to setListeners everywhere. That name states the purpose and matches the existing initView style.

The method is private in each class, so renaming touches only its declaration and the single call in onCreate. The call order must stay exactly the same, after the views are bound, because the listeners need those views. A behavior test adds little here. It's enough that each screen still compiles and its listeners still respond. I still need to check the remaining activities not yet covered for leftover requestGlobalAd methods. I should also check that no base class declares a requestGlobalAd that one of these methods quietly shadowed.